TemplateMainFragment no longer builds against the current StoryFilterCallback contract. That contract now uses different method names for the loading, empty, no-network, content and error states, and its story-filter and promotion callbacks now take read-only lists instead of mutable ones. The fragment's overrides no longer match, so the template screen cannot compile. The fragment needs to implement the contract as it stands now. Each state must still drive the exception layout the same way, and filter and promotion data must be handled as before.

The fragment overrides showLoading, showEmpty, showNoNetwork, showContent and showError. Each one finds the ExceptionLayout and sets LOADING, EMPTY, NO_NET, DATA or ERROR. It also overrides onBindStoryFilers and onBindPromotions, and both take MutableList. The callback interface now declares other names: TemplateMainPresenter calls view?.onBackPress() before it reads the cache and view?.onDestroy2() when it has content. So these overrides no longer override anything, and the required members go unimplemented. I will rename them in place: onBackPress sets LOADING, onStop2 sets EMPTY, onResume2 sets NO_NET, onDestroy2 sets DATA and onPause2 sets ERROR. The presenter lines only confirm the first and fourth of these. I still need to check the other three against the interface declaration.

The new names are unclear and say nothing about layout state. That makes it tempting to keep the old show* methods and forward to them. But the presenter calls the contract names directly, so the extra layer would add nothing. The bodies stay the same, so behaviour stays the same. The filter and promotion callbacks become loadStoryFilters and loadPromotions, and their parameters change from MutableList to List. I need to check that neither body mutates data or children. If one does, it needs a local toMutableList copy. data.isNullOrEmpty() still compiles on a non-null List.

The comments describe guards that must survive the change: the !isAdded || isDetached early return for filter data that arrives late, and the empty-promotions path that hides the banner. Tests should check that each state callback sets the right LayoutState. They should also check that filter data is dropped once the fragment is detached, and that an empty promotion list hides the banner without touching the adapter or its listeners.